When an API call fails with a 401 on an SSO client, the app has no shared way to recognize the failure as a lost authorization or to drop the stale session token. Each screen would handle it differently, so the user could stay "signed in" with a dead token.

Today AccountUtil answers isSSOClient, which reads the "sso_client" flag from the "settings" preferences. The session token lives in SessionState, and callers such as the attendees fragment and the invitation actions read it to build "GBST " headers. Nothing central clears that token. Nothing central decides whether an ErrorResponse means the SSO session has expired. So a 401 probably leaves the old token in place, and every later request fails the same way.

I am adding a sign-out helper that sets SessionState's data to null. Next to it goes a check that returns true only when the status is 401 and the app is an SSO client, and that signs out only when the caller passes signOut. Keeping sign-out optional lets a caller that only wants to branch, for example to start SSO login through SSOUtil, do so without clearing the session. Non-SSO clients and non-401 errors must return false and leave the token alone. Tests should pin down these cases: 401 on SSO with signOut true clears the token; 401 on SSO with signOut false keeps it; a 401 on a non-SSO client keeps it; other statuses on SSO keep it. Callers that handle errors probably still need a look to route through this.